A dictionary's type-name list includes null entries for every weight-3 type id that the dictionary does not name. Anything that displays or iterates those names gets blanks or fails. Only the names the dictionary actually has should be listed, and the id list should still match them position for position.

Today getTypeNames walks type ids 1 through 103 and adds getOptionalType(i) whenever Clue.weightOf(i) is 3. It never checks whether this dictionary has a name for that id, so a missing type comes through as a null element. getTypeIds applies the same weight filter to build the int array. The comments say both arrays line up by position, and callers probably depend on that to map a chosen name back to its id.

The fix is to skip ids whose optional type is null. I could filter nulls out of the finished name array instead, but that would break the alignment with getTypeIds. So both loops need the identical extra condition, and I'll update the comments to say so. A test should use a dictionary that names only some weight-3 ids. It should check that the two arrays have equal length, that no name is null, and that each position pairs a name with its own id.